SourceWrapper's read ignores the caller's requested byte count: it always asks the underlying source for up to 8192 bytes. A caller that asks for fewer bytes can get more than it asked for. Reads should honour the requested byteCount as the upper bound.

The read method takes a byteCount but drops it in two places. When it delegates, it calls delegate.read(8192L, sink). When it reads straight from an InputStream into the tail segment, it computes the chunk as Math.min(8192L, 8192 - p.limit). In both cases the constant 8192 replaces the caller's limit, so a request for, say, 10 bytes can move up to a full segment's worth into the sink. That breaks the usual contract that read returns at most byteCount bytes, and any caller that relies on bounded reads (framing, length-limited decoding) gets overshoot. The fix is to pass byteCount through to both reads.

The InputStream path still has to stay within the segment's free space, so it keeps the min against 8192 - p.limit and only swaps the first operand. byteCount is a long, and the min is then cast to int. The cast is fine because the free space is at most 8192, which bounds the result. I should probably check whether byteCount of zero or a negative value is already rejected earlier in the method. It is also worth checking how a zero-length InputStream read interacts with the empty-segment cleanup at end of stream.

Tests should pin down three things. A small byteCount yields at most that many bytes on both the delegate path and the InputStream path. A byteCount larger than the tail's free space is still capped at the free space. The timeout wrapping around the delegate read still behaves as before.